The interstitial adapters take their zone and platform configuration as `AdPlatConfigFactory` and `AdListener2`. These names are misleading: one is a factory and the other a listener. The constructors should take types whose names say what they carry, interstitial zone config and platform config, so adapter code is easier to read.

Today every interstitial adapter, such as `AdmobInterstitialAdapter`, takes an `AdPlatConfigFactory` for the zone and an `AdListener2` for the platform. It passes both through `BaseInterstitialAdapter` to `BaseInterAdapter`. There they land in fields typed `PlatformListener` and `AdListener2`. `getCountDown` casts `adzConfig` back to `AdPlatConfigFactory` to read `countDown`. Nothing in these types behaves like a factory or a listener, so the names hide the data flow. I am renaming, not redesigning: `InterstitialConfig`, `PlatConfig`, `ZoneConfig`, and `VideoConfig` replace the old names. Fields and behaviour stay the same, which keeps the change mechanical.

The rename has to reach every adapter subclass at once: Admob, Bigo, Max C2S, LevelPlay, Maticoo (both variants), Bidmachine, and any others. It also has to reach the `BaseInterAdapter` constructor and cast, and `AdapterBaseTest`. Any other subclass or caller that builds these adapters probably needs a look too. Parameter names like `listener` in the Admob constructor stay as they are for now. The existing tests should still compile. They should also pin down `getCountDown`: a negative value falls back to 5, and 0 is kept.